The profile menu screen refers to its shared helpers (action dispatcher, IO scheduler, API callback and observable types, main-thread scheduler, error-state display, activity navigation, and the delete-account and documents callbacks) through packages and method names that match neither the rest of the app nor the standard RxJava and ButterKnife APIs. Other screens refer to the same helpers under different names again, so the module cannot build against one consistent set of utilities. The screen should use the same shared helpers as every other screen and behave exactly as it does now.

The fragment's behaviour is clear from the code. onCreateView inflates the user menu layout and binds views. It then registers two states with an error-display builder: the nested scroll view as state 1056 and the loader layout as state 1057, with 1056 as the starting state. onResume dispatches a ProfilLoadCallback on every resume. onActivityResult switches to 1057 when the profile-updated extra is true. onItemClick builds a network observable and a subscriber for the supporting-documents and delete-account items. All of that is meant to stay as it is. What needs to change is every reference to the helpers. Their packages (dispatch, workers, reactive, ui, errors, navigation, db) and several member names (ButterKnife.a, ErrorDisplayBuilder.from, bind, errorCode, ErrorDialogs.sendEvent) are unclear, and they do not match what the other screens use.

The cause is not specific to this file. CreateLendingActivity, PaymentDefaultRegularizationView and UserMenuActivity each import IoScheduler, ErrorDialogs and the scheduler types from different packages, and they call the error-display API by different names (register, mapView, install, with, setVisible, dismiss). So I am converging all of them on one vocabulary. ActionDispatcher, ActivityNavigator, IoScheduler, ApiCallback, ErrorDialogs and ErrorDisplayBuilder come from the project's app.* packages. The observable becomes rx.Observable and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The error-display API becomes create, addView, defaultState and register, with show(code, context, flag) to switch state. I would rather adopt the library types directly than keep thin project wrappers around Observable and the main-thread scheduler. The wrappers add nothing here, and other screens are moving to the library types as well.

There is one trap in the error-display API. Today ErrorDialogs.show(builder) is the registration call. After the migration, show(int, Context, boolean) is the state switch and register(builder) does the registration. I have to rename both call sites together so the onCreateView registration does not accidentally resolve to a state change, and so the onActivityResult call to 1057 keeps its meaning. ButterKnife also needs care. The current a(view, this) call takes the view first, but the standard bind takes the target first, so it becomes bind(this, view). It still has to run before any annotated view such as mLoaderTextView is touched.

The two callbacks move to their new names, ProfilKycCallback for documents and DeleteAccountCheckCallback for deletion. I need to confirm that both accept the fragment in their constructors and extend the same ApiCallback type that the local subscriber variable is declared with. I also need to confirm that ActionDispatcher.loadUserData accepts a ProfilLoadCallback, and that IoScheduler.getInstance() returns a Scheduler that subscribeOn accepts. The comment about the delete-account call describes its threading. I only update the callback name inside it. Changing where that callback runs is a separate question and worth its own look.

Beyond this fragment, every other screen that still imports the old helper packages has to move in the same pass. Otherwise the build mixes two incompatible sets of types. That is probably more files than the three I know about, so I will search for the old package names across the project.

A test should check the following. The fragment opens on the content state 1056. A result carrying profileUpdatedExtra set to true clears the loader text and switches to 1057. Tapping supporting documents subscribes ProfilKycCallback to getDocs on the IO scheduler and observes on the main thread. Tapping delete account subscribes DeleteAccountCheckCallback to getLendingsAndBorrowings on the IO scheduler. Resuming the fragment triggers the user-data load once.